The player-control fields shared by the activities that host the mini player (track, playlist, VK playlist and full player screens) have misspelled names: `buttoNext`, `buttoPrev` and `layoutPlauer`. The typos show up in the `@BindView` fields, in every place that uses them, and in the binding error messages, which read "field 'buttoNext'" and similar. They make the code harder to search and read, and they confuse anyone debugging a missing-view failure. The names should be spelled `buttonNext`, `buttonPrev` and `layoutPlayer` everywhere, with no change in behaviour.

Right now each activity declares `ImageView buttoNext` and `ImageView buttoPrev`, and all but the full player screen also declare `FrameLayout layoutPlauer`, bound to `R.id.button_next`, `R.id.button_prev` and `R.id.layout_player`. The matching `_ViewBinding` classes assign those fields by name in the constructor, null them in `unbind`, and put the misspelled names into the description strings passed to `Utils.findRequiredViewAsType` and `Utils.castView`. In `TrackActivity_ViewBinding`, `layout_player` is both a field and the click target for `startPlayerActivity`. It is looked up once with `findRequiredView`, cast to `FrameLayout`, and kept in `view2131230874` so `unbind` can clear its listener. The explanatory comment there also names `layoutPlauer`.

This is a pure rename, and the binding classes must match the activity fields exactly or they will not compile. So every `_ViewBinding` class (Track, PlayList, VkPlayList, Player) needs its assignments, nulling and message strings updated alongside the activity declarations. The comment in TrackActivity's binding changes too. I leave the resource IDs alone, since `button_next` and `layout_player` are already spelled correctly and the layouts don't need touching. I also keep the single-lookup structure for `layout_player` and the listener bookkeeping unchanged. Callers such as `PlayListActivity.updatePlayerUi`, its button setup and `onClick(List<Track>, int)` switch to the new names. The other activities probably have similar uses in their bodies, and I still need to check them, along with any base class or helper that might reach these fields.

No logic changes, so the main check is a clean compile. After that, a smoke test on each screen should confirm the mini player still shows and hides, next and previous still work, and tapping the player layout in TrackActivity still opens the player screen.